The settings model and its sibling model classes call the serialization runtime through short, unclear names such as g_2, h_2, j_2, u and x.b, and through one-letter methods like e, l, r and n. Nobody can tell from reading them which call encodes an int, which begins a structure, or which exception means a missing field. They should use the library's own readable class and method names, with the parcel helper referenced consistently. Behaviour must not change: the same fields, indices, descriptor order and error cases, so existing parcels decode exactly as before.

Right now General carries a generated-style serializer written against names I cannot read. It implements an interface called u, its descriptor has type j_2, its child serializers come back as g_2 arrays holding r0.b and x.b, and decoding goes through composite.d, l, r, n and t. The behaviour is clear enough once I trace it. writeSelf writes mode through ModeSerializer at index 0, then http, socks, redirect and mixed at indices 1 to 4. The decoder either loops on an element index until it gets -1, setting bits in seen as it goes, or reads all five fields in order and sets seen to Integer.MAX_VALUE. The seen-checking constructor then throws h_2 with the name of the first missing field. The logic is fine. The problem is that every reader has to rebuild that meaning by hand.

What I want is to map each opaque reference to the kotlinx.serialization name it stands for. u becomes GeneratedSerializer, j_2 becomes SerialDescriptor and g_2 becomes KSerializer. h_2 becomes MissingFieldException, v becomes UnknownFieldException and p_2 becomes SerializationConstructorMarker. The methods become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement, updateSerializableElement, endStructure, encodeIntElement, encodeSerializableElement, decodeEnum and encodeEnum. The interface overrides a, b, c, d and e become getDescriptor, serialize, childSerializers, patch and deserialize. The descriptor builders become EnumDescriptor and SerialClassDescImpl, used through PluginGeneratedSerialDescriptor with addElement. The parcel helper is referenced as ParcelCodec in both createFromParcel and writeToParcel. The comments that mention the old names, such as "the switch in e" and "hands the earlier value to n", get updated so they still point at something real.

I am deliberately not rewriting this as an annotated Kotlin class, and not replacing the hand-written switch with something shorter. Either would risk moving indices or changing decode order, and createFromParcel's comment is explicit that any change to field indices or descriptor order changes what an existing parcel decodes to. A pure rename keeps that contract. The only code-level adjustment is a cast to General.Mode on the sequential decodeSerializableElement call, since that call returns a general type under the readable signature.

The edge cases I need to preserve exactly are these. Indices 0 to 4 map to bits 1, 2, 4, 8 and 16. An index outside 0..4 is rejected with UnknownFieldException rather than skipped. A repeated mode entry goes through updateSerializableElement with the earlier value, while the first one uses decodeSerializableElement. The constructor reports the first missing field in declaration order. ModeSerializer still indexes values() directly, so an ordinal outside 0..2 surfaces as ArrayIndexOutOfBoundsException. Its descriptor keeps the count 3 and the order DIRECT, GLOBAL, RULE. The class descriptor keeps the count 5 and the names mode, http, socks, redirect and mixed. The serial names stay untouched. The patch overloads keep their throw-null shape.

The same conversion has to happen in LogEvent, ProxyGroup and the Proxy class. ProxyGroup relies on the shared "com.jalrinor.core.model.Proxy.Type" serial name, which must stay identical wherever it appears. Kotlin helpers like Intrinsics and the list and split utilities move to their kotlin.* names. ParcelCodec needs read and write methods with the signatures these classes call, and that still needs a look across the rest of the project.

A test should round-trip a General with each Mode through a Parcel and compare it with equals. It should also check that a parcel written before the rename still decodes to the same values. Feeding a decoder that omits http should produce MissingFieldException naming "http". Returning index 5 from decodeElementIndex should raise UnknownFieldException, and a Mode ordinal of 3 should still throw from the array access.